The home screen fragment refers to its host activity through getLifecycleActivity(), and that call does not appear to resolve on the androidx Fragment this class extends. As a result, the home tab cannot be built or shown: the status bar gradient setup, opening the Player screen, showing ads and the context fallback all depend on it. The fragment should reach its hosting activity through the standard Fragment API so that the app starts from the splash screen into MainActivity with the home tab showing, and station playback works as before.

Home_fragment reaches its host in four places. In onViewCreated it casts the activity to MainActivity and calls updateStatusBarGradient. In player() and the second playback path it calls Objects.requireNonNull(...).startActivity(intent1) and then MainActivity.showads(activity, getContextNullSafety()). getContextNullSafety itself uses the activity as its second fallback. Each of these goes through getLifecycleActivity(). That name is probably not a member of androidx.fragment.app.Fragment, so the class probably fails to compile, and nothing that hosts the home tab can run. I want to confirm this against the Fragment version the project uses.

The plain replacement is getActivity(), which returns the host or null when the fragment is detached. I could use requireActivity() instead, but it throws when the fragment is detached. That would break getContextNullSafety, whose whole job is to fall through null checks to the next source. It would also make the explicit Objects.requireNonNull wrappers redundant while changing the exception they throw. Keeping getActivity() leaves every null-handling choice the same: the startActivity calls still fail fast if detached, showads still receives whatever getActivity() returns, and the fallback chain order is unchanged. The javadoc on player() names the method, so its wording has to change to getActivity() as well. Other fragments and the adapter may call the same method and probably need the same check.

A test should pin down the startup path. It should build SplashScreen with Robolectric, take its next started activity and check that it is MainActivity. Then it should launch MainActivity with that intent and assert that the fragment in FrameConatiner is a Home_fragment, which exercises onViewCreated and the cast. It should also check that backgroundService is the started service.